Tapping a transfer-in or transfer-out record opens a detail screen that ignores the record tapped. It always shows a fixed phone-style account, a fixed amount, and the current time as the creation time. The detail screen should show the tapped record's own account info, amount and creation time, so that users can check the real transaction they chose.

Today the item click listener in TurnRecordActivity receives the tapped PaymentDto but drops it. It calls RecordDetailActivity.turnInRecord or turnOutRecord with only the context. The detail screen then fills its rows from constants: "13800138000" through phone2Unknown, the amount 1535, and System.currentTimeMillis() for the time. I will hand the tapped PaymentDto to the detail screen in the bundle, next to the turn type, and read it back in onGetBundle. init then uses getBizInfo, getAmount and getCreateTime. A bundle is simpler than passing a list position or re-fetching, because the listener already holds the item. PaymentDto probably needs to be Serializable for putSerializable, which still needs a look. With no bundle, mType stays 0 and init fills nothing, so a null record is never read there.

In the test I want the detail for a real row, not just the screen type. For the incoming row, fromTwo should hold the record's bizInfo and toTwo "￥66.60". The time should read "创建时间：" plus the record's createTime in the "yy年MM月dd日 HH:mm:ss" pattern. For the outgoing layout, the rows swap: fromTwo should hold "￥12.00" and toTwo "提现".